Generating caps from the grid pops one alert per node, claiming success even when writing a cap file failed. It shows no alert at all when the grid has no nodes. It also cannot write files when the parent grid folder is missing. Wanted: a single alert that honestly reports the run's outcome.

Right now the loop over caps builds each file's content and calls mkdir on capsDir. That only creates the last path segment, so a workspace missing the grid folder gets no caps directory and every write throws. The alert sits in a finally inside the loop. So each node triggers its own showAndWait with the same "All available caps is generated" text, and the text is the same whether the IOException fired or not. With an empty caps list the loop body never runs and nothing is shown.

I'll switch to mkdirs and record the exception message in a local error variable in the catch. Then I'll show the alert once after Global.loadCapProperties and the table refresh. It picks "No caps found at" plus the url when caps is empty, "Caps could not be written" with the error when one was recorded, and otherwise the existing success text. Only the last error survives, which is enough for one dialog. A test should delete the grid folder, run against a stub grid with two nodes, and expect exactly one success alert and both files. It should then serve an empty page and expect the "No caps found" message.